Several names in the codebase are misspelled or misleading. Examples are FileHandler's isThisfileExists, a downloadFile parameter spelled isforPdf, DateTime's convertTimeinAMPM, a calendar icon field named callIcon, and a dialog handler named clickCancelAndOk that is really the OK handler. These make the code harder to read and search. The names should be cleaned up without changing behaviour.

In DocumentController, checkIfFileExists delegates to FileHandler.isThisfileExists. That name is awkward and breaks camel case. downloadFile takes a flag named isforPdf. The flag picks whether the temp file is resolved from link.url or from folderName plus fileName, and it is used in two branches. That covers the local case where the url has no "http", and the successful forView case. I'll rename the FileHandler method to fileExists and the parameter to isForPdf. The method body stays the same: it checks whether the file exists in the base folder.

These are pure renames, so the real risk is missing a reference. Every caller of isThisfileExists in the project needs updating, and I still need to search for others beyond this controller. The same sweep covers convertTimeinAMPM, which QRCaptureActivity calls, callIcon in SetSessionData, and clickCancelAndOk in CustomDialog's getDialog overloads. Renaming a parameter doesn't affect callers. No new behaviour needs testing. A successful compile plus a quick download and view of a PDF and a non-PDF file should confirm nothing broke.